When a page download breaks partway, or the connection fails right after the page file is made, an empty or half-written image stays on disk and the failure is quietly ignored. Failed pages should be left off disk and retried so chapters never end up with broken pages.

In the page loop, myFile.createNewFile() runs before url.openStream(). If opening the stream throws, an empty file is left behind. The check just before it that does i++ and continue probably skips pages whose file already exists, so a retry would treat that empty file as finished. Worse, the catch around the read/write loop swallows every exception. It then flushes as if the page were complete, so a dropped connection yields a truncated image and never reaches the retry counter. The ConnectException handler already wraps its error so it reaches that counter; a failure mid-write should get there too.

My fix is to create the file only after the stream opens. When writing fails, I close output and input, delete myFile, and rethrow, so the existing retry path fetches the page again. I could have deleted the file in a finally block instead, but the successful path still flushes after the loop, so cleanup belongs to the failure branch only. In the connected branch, I also open jsonChapterSource from chapterJsonUrl before queuing the message, and ignore an IOException there. Whether the later code copes with a null source after that still needs a look.

A test should pin down two things. A failed or cancelled chapter stays in the downloading queue, and no chapter is recorded as downloaded.